In the fans screen, three private helper methods are named for things they do not do. `takePhoto` reads the room id from the intent. `pickFromGallery` attaches the list item click handler. `initActivityComponent` sets up the title and toolbar. Anyone reading `onCreate` is misled about what the screen does. Each helper should be named for its actual job, with no change in behaviour.

Right now `onCreate` calls `takePhoto`, which only reads `roomId` from `getIntent().getStringExtra("roomId")`. `initActivityComponent` sets the title, the back navigation icon and a transparent toolbar colour. `pickFromGallery` only installs an `OnItemClickListener` on `fansListView`. Nothing here touches a camera or gallery, so the names are simply wrong. The comments in `onCreate` already warn about ordering: `roomId` must be read before `loadFans`, and `fansList` must exist before its callback appends. Renaming is safer than moving or merging code, because those ordering constraints stay exactly as they are.

I'll rename the three methods to `readIntentExtras`, `initActionBar` and `initListClickListener`, and update their call sites in `onCreate` without reordering anything. They are private, so no other caller should exist, though a quick project search for the old names costs nothing. No behaviour changes. A test would at most confirm that the fans list still loads for the given room id and that item clicks still respond.